After changing the theme in the theme settings and coming back, the main screen keeps its old background and bottom navigation bar colours. Until the app is restarted it looks inconsistent with the chosen theme. The main screen should show the current theme's colours whenever it returns to the foreground.

MainActivity's onResume currently only calls super.onResume() and adapter.notifyDataSetChanged(), so the discovery page follows the "legacyExplore" preference. Nothing re-reads the theme there. The background and bottom bar colours probably come only from the initial layout or theme. When the user picks a seed colour in the theme settings and applies it, then returns to MainActivity, the root view and bottomNavigationView keep their stale colours. It is unclear whether the recreation that the theme page triggers reaches MainActivity; that still needs a look.

The resume hook already exists to pick up settings changed elsewhere, so I add the colour refresh next to the adapter refresh. I set binding.root's background from AppTheme.backgroundColor(this) and the bottom bar's from AppTheme.bottomBackgroundColor(this). Reading AppTheme on every resume is cheap and also covers day/night switches, so I skip a listener or broadcast. A test should apply a new theme, resume the main screen, and check that both colours match AppTheme's values and differ from the old ones.